The article module's user-profile settings are incomplete. There is no per-user storage for the article filters, for query-mode versus filter mode, for the preferred date format and time display, or for whether the wiki section is shown, so these choices are lost between sessions. Users want them remembered in their profile.

Right now this file extends XdUserProfile with showArticleHistory and with lastVisitedArticle, a nullable link that is cleared when the article is deleted. That link imports XdArticle from the core persistent article package. XdArticle, along with XdBaseArticle, now lives in jetbrains.youtrack.article.persistent, so the import has to follow the move or this file won't compile. Other places that import XdArticle from the old package probably need the same fix.

The new settings go in as more extension properties on XdUserProfile, next to the existing ones, so the profile entity itself doesn't have to change. Filters are a single nullable string holding the values comma-joined. I'd rather have that than a separate entity or a link collection, because they're simple UI state. The comma-joining is a caveat, though: a filter value that itself contains a comma won't split back correctly, and callers still need to check for that. The four flags are plain boolean props. A test should confirm that each value persists across a new transaction and that articleFilters starts out null.